On the profile edit screen, the two private checks that decide whether the save button is shown have names that say the opposite of what they mean. One reports whether anything differs from the cached profile. The other returns true when input is missing or invalid, yet it is called as if true meant "valid", and a comment has to warn readers about that inverted sense. This makes the save-button logic easy to misread and easy to break. The checks, their local flags and the comments that mention them should be named for what they return, with no change in behaviour.

Today `afterTextChanged` calls `validateUserProfile()` and, if that is true, calls `validateItem()`. When `validateItem()` is true it hides `toolbarSecondaryBtn`, and otherwise it shows it. Read quickly, that looks backwards: "if valid, hide save". It is only correct because `validateItem` returns true when something is wrong, and its own comment admits the "inverted sense". `validateUserProfile` has a similar but milder problem. It does no validation at all. It returns true if the first name, last name, email or the "60"-prefixed mobile number differs from `mUser`, or if a password of at least 8 characters is entered. Both functions keep their result in a local called `isValid`, which adds to the confusion.

The root cause is naming only; the logic itself does what the screen needs. So I am renaming rather than rewriting. `validateUserProfile` becomes `hasProfileChanged` with its local `isChanged`. `validateItem` becomes `hasInvalidInput` with its local `isInvalid`. With those names, "if the profile has changed, then hide the button if there is invalid input, otherwise show it" reads as the intended rule.

The code does suggest another option. I could flip `validateItem` so it returns true when everything is valid, then negate it at the call site or swap the branches. I'm not doing that. Flipping every assignment in that nested if/else chain, including the email expression that is already negated and the `else true` for an empty email, invites an off-by-one-branch mistake. A pure rename keeps each boolean exactly as it is, so the result cannot change. The "inverted sense" comment is no longer needed, so I'll reword it to say plainly that true means something is missing or invalid.

Everything else stays as it is: the early `return false` when `mUser` is null, the rule that a non-empty password shorter than 8 characters marks the form invalid while an empty one is allowed, the rebuilt "60" prefix in the mobile comparison, and the way the nested checks overwrite the email result. I am not changing any of those here. The edge cases I care about are the ones where a mix-up would show. One is a password of 1 to 7 characters, which neither counts as a change nor passes validation. Another is an empty email, which counts as invalid. A third is a mobile number that matches the stored value once the prefix is added back.

Both functions are private, so the only call sites are in this class. `afterTextChanged` needs both calls renamed. Three comments also name the old functions and need updating: the one next to the mobile `LengthFilter`, the one above `CacheManagerUtil.saveUser`, and the one about `StringUtil.getCorrectMobileNumber` assuming the "60" prefix. Nothing outside the class can reference a private member, so there should be nothing else to update. A quick search for the old names will confirm that.

Because the functions are private, a test should exercise them through the screen's behaviour. With a cached user loaded and the fields unchanged, the save button should stay as it was. After editing one field to a valid value, the button should appear. Entering a 5-character password, or clearing a required name or the mobile number, should hide it. Restoring the original values should leave the profile reporting no change. These cases should pass both before and after the rename.